The capture screen cannot show its framing hint ("Keep the full item inside the frame") or its gallery button icon. The capture composable dispatcher only knows body 25; asking it for body 23 or 24 throws "No composable body" instead of drawing anything. Those two bodies currently live in an unrelated general-purpose dispatcher next to dependency factories and context helpers. I want the capture dispatcher to render the hint text and the outlined photo-library icon (described as "Choose from gallery") itself, so the capture UI works and its pieces live together.

Right now `ComposeLambda` in `app.capture.dispatch` switches on `index`, handles only 25, and throws `IllegalArgumentException("No composable body $index")` for anything else. The hint text and the gallery icon are still implemented as cases 23 and 24 in a different `ComposeLambda`, one that also builds objects for a DI scope and combines execution contexts. So whatever asks the capture dispatcher for those bodies ends in an exception. The fix is to give this class real cases 23 and 24 and take them out of the other dispatcher.

I am not copying the old bodies verbatim. They depend on `ComposerImpl` casts, on `TypeLocals.typeScale`, `Texts.text`, `Paddings.paddingWithDefaults`, `VectorBuilder`, `SolidBrush` and a `CommonDefaults` holder for the cached icon. This file already reaches Compose through `app.bridges.ComposeCalls`. So the text body reads `bodyMedium` from the `Typography` behind `ComposeCalls.LocalTypography`. It draws with `ComposeCalls.text` and pads through `paddingBridge(Modifier, 10f, 6f)`. The icon goes through `vectorBuilderBridge`, `solidColorBridge(blackBridge())`, `addPathBridge` and `ComposeCalls.icon`. The argument lists stay as they were: the same defaults, change masks (54, 0, 131068 for text; 48, 12 for the icon) and strings, so the rendered result should match. I also order the skip gate the way the rest of this file does it, with `shouldExecute((flags and 3) != 2, flags and 1)`. When it returns false the body calls `skipToGroupEnd()`.

For the icon cache I could point at the shared `CommonDefaults` holder again. But only this dispatcher uses the gallery icon now, so I keep it in a private `photoLibraryIcon` in a companion object. That shares it across every `ComposeLambda` instance, and the path is built only on the first composition that reaches body 24. The path data stays as it was: the outer frame, the rounded rectangle, the mountain triangle and the back-stack outline, all in the 24 by 24 viewport. Everything goes into one path with one fill. The old code pushed the relative move straight onto the node list. I call `path.moveToRelative(0f, -2f)` instead and hand `path.nodes` to `addPathBridge`. I still need to confirm that `nodes` is the same live list the builder keeps appending to, not a snapshot. If it were a snapshot, the subpaths after the first rectangle would be lost. The old code also read a `PathDefaults.fillType` value that it never visibly used, so I leave it out.

A small point: `Modifier` is taken once at the top of `invoke` as `emptyModifier`, and only body 23 uses it. That keeps it in line with the other dispatchers, where the companion is fetched before the `when`.

Elsewhere, cases 23 and 24 come out of the general dispatcher. The callers that build lambdas for these indexes probably need a look, to make sure they construct the capture `ComposeLambda` and not the old one. The `PhotoViewModel` factory case is also leaving that dispatcher as part of the same cleanup, so its wiring needs checking where the view model is now provided.

Tests should pin down several things. Index 23 emits a text node reading "Keep the full item inside the frame" in the body-medium style. Index 24 emits an icon whose content description is "Choose from gallery". Composing index 24 twice reuses the same `ImageVector` instance. A skip flag pattern leads to `skipToGroupEnd` and no content. An unknown index still throws.